The flash-sale list adapter insists on a non-null list at construction. Other goods-module screens create their adapters empty and fill them once data arrives. The seckill adapter should accept a missing initial list in the same way, so callers don't have to build a throwaway empty list just to set it up.

Today SeckillListAdapter takes a MutableList<SeckillListData> that cannot be null and passes it straight to BaseQuickAdapter. The base constructor is handed a nullable list elsewhere in the module, for example SearchSimilarAdapter(null) in the search-record fragment, so the base probably copes with null by starting empty. The only obstacle is the Kotlin parameter type on our own class. Widening it to MutableList<SeckillListData>? and forwarding it unchanged lines the seckill adapter up with the other adapters in this package, such as OrderDetailItemAdapter, CouponAdapter and BargainHotAdapter. I'd rather do that than add a secondary no-arg constructor or a default argument, because a plain nullable parameter matches the pattern the rest of the module follows.

convert is not affected: it still sets the title with no prefix, and the original and sale prices with the ¥ prefix. Existing callers that pass a real list still compile. A test should build the adapter with null, check that it reports zero items, and then check that items set later bind correctly.